The PDC follow-up list has two problems. When further pages load, rows whose PDCGroupCode is already in the list can appear again, and after a reset the deduplication does not behave as intended. Also, the floating button opens the details screen even when the user drags it left or up. Rows should never duplicate across pages, and only a genuine short tap should open the details screen.

When a page of results arrives, each new row's PDCGroupCode is compared, ignoring case, against entries already in Collection, and surviving rows are appended to OriginalList, the unfiltered source that quick search works from. Collection is probably the currently displayed, possibly filtered view, so checking against it lets duplicates through whenever a search has narrowed the view. The check has to run against OriginalList, the list the rows are added to. The comment already says that after a reset the reference list is empty. With the fix that statement is about OriginalList, so I update it too. It still needs a look whether the reset path actually clears OriginalList. A test should load two pages that share a group code differing only in case, with a quick-search filter active, and check that OriginalList holds that code once.

The touch handler treats a touch as a click when the duration is under MAX_CLICK_DURATION and dx and dy are each under MAX_CLICK_DISTANCE. Since dx and dy are signed offsets, any drag left or up gives a negative value and passes the test, so dragging the button that way opens PDCFollowupDetailsActivity. Wrapping each offset in Math.abs fixes this and keeps the per-axis check. I do not switch to a Euclidean distance because that would change the threshold's meaning. A test should confirm that a quick drag beyond the limit in a negative direction only moves the button.